The location button content, like several sibling composable lambdas, casts its composer to an oddly named concrete class and calls one-letter methods on it (o, k, m, j, z, f, w, n, q, B). Nobody can tell what the code does without mapping each letter back to a runtime operation, and the code depends on one implementation instead of the public composer contract. I want this lambda to use the standard composer interface with its descriptive operations, with exactly the same behaviour, so it reads like normal Compose code and matches the other content lambdas that are being converted together.

Today `invoke` casts `obj2` to `androidx.compose.runtime.a` and drives it through unclear single-letter calls. Going by their use, `o(intValue & 1, (intValue & 0x11) != 16)` decides whether the body runs, `k()` gives the composite key hash that is folded through `Long.hashCode`, `m()` gives the current composition-local map, `j()` is the applier check, `z()`/`f()`/`w(factory)`/`n()` start a reusable node and then either create it or reuse it, `q()` ends the node, and `B()` skips to the group end on the skipped path. The logic is correct. Only the naming and the concrete type are the problem.

I am retyping the local as `androidx.compose.runtime.Composer` and mapping each call to its interface name: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`. One detail needs care. The old `o` took the dirty bit first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 0x11) != 16` first and `intValue & 1` second. If I keep the old order, it either won't compile or it will quietly pass the wrong meaning, so I have to swap the arguments. The other converted lambdas, such as RateCheckContent, RegionSelectorContent and VerificationBadgesContent, use the same swapped order, which confirms the mapping. I could hide the cryptic calls behind a local helper instead, but that adds an indirection over an interface that already states the intent, and it would differ from the sibling files.

The control flow stays the same. When `getApplier()` is null, the code still falls through to `ComposableUtils.throwInvalidApplier()` followed by the unreachable `throw null`. The node still has to be balanced: `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`, then `endNode` before returning `Unit.INSTANCE`. The skipped branch still only calls `skipToGroupEnd`. Calls such as `PrefsEditorHolder.rememberAndUpdate`, `RowLayout.rowMeasurePolicy` and `ThemeProvider.materialize` already receive `composer`. They probably accept the interface type, but I still need to check that each one's parameter type is compatible with `Composer` and not the old concrete class.

A test should pin down three things. First, with `obj3 = 16` the content is skipped and only `skipToGroupEnd` is called. Second, with an odd value such as 17 the row is emitted, with `createNode` when inserting, `useNode` when not, and `endNode` called exactly once. Third, a composer whose `getApplier()` returns null ends in `throwInvalidApplier`.